Deep links whose path or query carry percent-encoded characters are broken when they open in the web app. A link like ecoa://busca?q=a%26b reaches the page as q=a&b, which splits one search parameter into two. The escaping should survive intact into the loaded URL.

Right now the deep-link handler builds the web address from d.getPath() and d.getQuery(). Both of those Uri accessors return decoded text. When a link with scheme ecoa carries %26 in its query, the escape becomes a literal '&'. Concatenated onto BASE, that is no longer one parameter value but a separator. The path has the same issue with things like %2F or %3F. Since I pass the string straight to loadUrl, I need to give it the raw encoded components, so getEncodedPath and getEncodedQuery are the right fit. Re-encoding the decoded values would be guesswork, because I can't tell which characters were escaped to begin with. The host stays encoded, which is fine for a plain segment name.

The null checks still carry over unchanged for links that have no path or query. The existing test for ecoa://perfil/abc?x=1 should still pass, since nothing in it is encoded. I'm adding a test that launches ecoa://busca?q=a%26b and expects the loaded URL to keep q=a%26b.